In MyItemActivity, the field holding the SlidingPaneLayout is named viewActionsContentView. The name misleads readers about what the field holds and breaks the class's "m" prefix convention for fields. Rename it to describe the sliding pane layout and match the convention, with no change in behaviour.

Right now onCreate inflates activity_my_item_tab_layout, looks up R.id.sliding_pane_layout, casts it to SlidingPaneLayout, and stores it in a field called viewActionsContentView. If that is not null, it calls openPane. The name reads like a leftover from a different widget, and it doesn't fit the style of mCatList next to it. Because the field is private, renaming it to mSlidingPaneLayout only touches this class.

I'm renaming the field and leaving the lookup, the null check, and the openPane call exactly as they are. The null guard probably matters because this layout may not contain the pane on every configuration. I still need to look through the rest of the class for any other uses of viewActionsContentView and rename those too. No resource ids change. There's no new behaviour to test, so the check is that the class compiles and the pane still opens on launch.